When a sub-contract line's "This Bill" amount is edited and saved on a bill, the stored value comes out wrong. For example, entering 250 should store 25000, because amounts are kept in hundredths and read back that way. Saved amounts should round-trip correctly.

In the item save path, when llBill's tag is 1 (the "This Bill" section is active), the code parses editThisBill as a double. It then formats it with a "0.00" DecimalFormat and sends that string as sc_paid_bill_amt. So 250 goes out as "250.00". The loaded value is probably read back as hundredths, the same way total goes out as an integer string. That means the saved amount is off by a factor of one hundred and does not round-trip. The fix is to send Math.round(bill_amount * 100) as a plain integer string. Rounding, rather than truncating, absorbs floating-point error such as 0.29 * 100. Parse failures still fall into the existing catch, which leaves the empty string.

The percentage handling and the passthrough of the running totals stay as they are. I'll update the comment to say the amount is in hundredths. A test should build a sub-contract line with a 30% bill, edit This Bill to 250, save, and assert that get_bill_detail returns sc_paid_bill_amt "25000".